The saved-list item model for viewholder_saved_list_items is written against short, unclear names (base type j_2, interface a0, and methods such as K3, h4, i4, R3, I0, S3, q3, N3, O3, w3) rather than the Epoxy and data binding API it relies on. That makes the class hard to read and review, and it probably does not line up with the library as the project builds it. The model should use the library's real types and methods, with unchanged behaviour: same layout, same variable ids, same checks and listener order. Its comments should use the same names.

Today SavedListItemsBindingModel extends com.airbnb.epoxy.j_2 and implements a0 over j_2.a. It keeps five fields (url, name, wishListCount, heartIconVisibility, clickListener) and four listener fields typed n0, p0, r0 and q0. A full bind goes through h4, which calls a0 on the binding with ids 304, 172, 310, 96 and 33. If a0 returns false, h4 throws IllegalStateException naming the field. A partial bind goes through i4, which falls back to h4 when the previous model is another type. Otherwise i4 pushes only the fields that differ. For clickListener, "differ" only means null versus non-null. The setters call K3 before writing. There is also a D3(long) override that forwards to id(long), and id(long) in turn calls super.D3.

None of these names say what they mean, and the Javadoc uses them too ("calls K3", "what i4 pushes"). The cause is only the naming. Each name maps one-to-one onto an Epoxy or data binding member. The base class is DataBindingEpoxyModel with holder DataBindingHolder, and the interface is GeneratedModel. On the binding, a0 becomes setVariable. K3 maps to onMutation, h4 and i4 to the two setDataBindingVariables overloads, and R3 to unbind. I0 is handlePostBind, V2 is handlePreBind, and S3 is validateStateHasNotChangedSinceAdded. q3 is addTo, r3 is addWithDebugValidation, N3 and O3 are onVisibilityChanged and onVisibilityStateChanged, E3 is id(CharSequence), and w3 is getDefaultLayout. The listener interfaces and their single methods get their real names as well.

I rename in place rather than add forwarding methods, which the existing D3 bridge might suggest as a pattern. Forwarding would keep two names per operation. It also breaks here. Once D3 is called by its real name, id(long), the bridge would become a second id(long) calling id(j10), which is a duplicate method or endless recursion. So I drop the bridge and let the public id(long), which calls super.id and returns this, be the only path. The two setDataBindingVariables methods share a name but differ by parameters, so the one-argument fallback inside the two-argument one still resolves correctly. I keep the local variable names; only types and calls change.

Behaviour must not move. The ids 304, 172, 310, 96 and 33 stay paired with the same fields in both overloads, and the exception messages stay word for word. The bind listener still runs before validateStateHasNotChangedSinceAdded. The unbind listener still runs after super.unbind. Both visibility listeners still run before their super calls, with the same arguments. The setters still call onMutation first, and the layout is still R.layout.viewholder_saved_list_items. One thing I need to get right by hand is the mix-up between the listener fields and their types. The field named onVisibilityChangedListener is read in onVisibilityStateChanged, and onVisibilityStateChangedListener is read in onVisibilityChanged. The former r0 type is used by the state callback, so it becomes OnModelVisibilityStateChangedListener, and q0 becomes OnModelVisibilityChangedListener. The field names stay as they are. I rewrite the Javadoc so each note names the real method, and the two overloads are told apart by their parameters.

The same renaming is needed across the other generated binding models, such as MessageHostDescBindingModel, PoweredByGoogleBindingModel and ViewholderListingReviewHeaderBindingModel. They share the base class, listener types and bind hooks, and they probably also need their builder interfaces and ObservableField parameters updated to match. Anything else that calls the old short names on these models still needs a look.

A test should compile the model against the real library. It should check that a full bind with a layout missing a variable throws with the field's message. It should check that a same-type partial bind pushes only the changed fields under the unchanged ids, and that clickListener is sent only on a null/non-null switch. Finally, it should check that id(long) returns the same instance without recursion and that the listener order around the super calls holds.